On the intraday trend chart, open-interest data (the holding quantity) can arrive in several answers, each continuing from a later start position. Today every answer resets the holding max/min range to only its own points, and every answer also hides the order-book panel. The result is a wrong vertical scale for open interest on a paged day, plus a panel that disappears mid-load. Only a first-page answer should reset the range and hide the panel. Later pages should widen the range kept from earlier points.

Each answer is parsed starting at m_nStartPos. Right now m_lMaxChiCangL and m_lMinChiCangL are zeroed before every loop over m_ChiCangLiang, and the minimum is seeded from the point at j == m_nStartPos. So a continuation page throws away whatever range the earlier points built, and the chart is scaled to the last batch alone. The comment describes this as intended, but that is wrong for a paged day. The fix is to reset only when m_nStartPos is 0. The min-seed condition also changes to j == 0, so the very first point of the day seeds the minimum. On a later page, the minimum only drops when a point is actually lower than the stored one. I'm keeping the existing loop and adding a guard instead of recomputing over all points from 0 on every answer. Recomputing would work too, but conditional accumulation avoids a rescan, and the stored values are already correct after page one. I'll update the comment to match.

The same first-page-only rule applies to m_bShowPanKou, which is cleared on every answer. I'll guard it with tmpStartPos == 0, which is presumably the start position captured for this answer. I should confirm it holds the same value as m_nStartPos here. A test should feed two answers and check two things. First, a minimum in the first batch survives a second batch with higher values. Second, m_bShowPanKou is cleared only by the first answer.